The configurator's fields are named misleadingly. `gameApiUrl` holds the whole parsed /api answer (an ApiEntity), not a URL. `gameBackground` holds the full game config bean (a GameConfigBean), not just a background. Anyone reading login, Facebook, Google, album or channel code is misled about what these values contain. The fields, their accessors and every caller should be named after what they actually hold.

Today TinsEquips keeps an ApiEntity under the name gameApiUrl and a GameConfigBean under gameBackground, each with a getter and a fluent `with…` setter. GlobalApi stores the /api response through withGameApiUrl and the config through withGameBackground. getGameApi uses gameApiUrl being non-null as its "already fetched" guard. Many readers pull appKey, googleClientId, fbId, fbToken, protocol and fileSize off gameApiUrl. They include ChannelUtil, GoogleSdkV2Manager, FaceBookSdkManager, TokenTestimonyViewPanel and AlbumHelper. A separate gameBackground field lives on GameConfigBean itself, which makes the configurator's gameBackground even more confusing. I'll rename the configurator's fields to apiEntity and gameConfig, with matching getters and withApiEntity/withGameConfig setters. GameConfigBean.gameBackground keeps its name.

This is a pure rename, so behaviour must not move. The early-return guard in getGameApi still checks the same field under its new name. The comment above it, and the file-header comment in FaceBookSdkManager, need the new name too. Kotlin property access goes through the Java getters, so every `.gameApiUrl` and `.gameBackground` on the configurator has to change, along with the tests that reset and poll these fields. The existing tests cover it: resetting with withApiEntity(null), re-running getGameApi and idling until apiEntity is non-null should still refetch settings such as google_client_id and app_key. The remaining callers in files I haven't gone through still need a search.